Creating WhatsApp campaigns one after another from the create sheet is unreliable: a name already used can be delivered again when the list comes back, so the same campaign may be created twice. Each typed name should create exactly one draft and open it, and the list should show each once, newest first.

Today the list fragment picks up the name typed in the sheet from the "create_fragment" key in a savedStateHandle, calls createWhatsappCampaign, and then clears the key through currentBackStackEntry. At that moment the current entry is not necessarily the list's own entry; it may still be the sheet's. In that case the null lands on the wrong handle, the list's key keeps the old name, and the next observe on return creates it again. I'll clear the key on getBackStackEntry(R.id.whatsappListFragment) instead, since that is probably the handle the name is read from. That also drops the nullable chain, because that entry has to be on the stack while the list is showing.

The createCampaign LiveData can probably hold null, for example once a result has been consumed. The unchecked cast to a non-null DataState would then fail. So I'll make onCreateStateChanged take a nullable DataState and let null fall through the when statement.

The test should name two campaigns in turn, reopening the sheet from the floating action button for the second. After each name, the draft detail should show it and the POST count should equal the number of names entered. After going back, the list should show the name, and the total should be exactly two creates.